LoginController exposes two names for several of the same values. It has getSuccessUrl next to getLoginSuccessUrl, isLoggedIn next to isLogin, getUserName next to getNickname, getAvatar next to getHeaderImg, getChooseCity next to getCity, and similar pairs. Callers mix the two at random, which makes the code harder to read and search. The class should offer one name per value, and every caller should use it.

In LoginController, getSuccessUrl, isLoggedIn, loadLoginInfo, getUid, getUserKey, getUserName, getAvatar, getAreaId and getChooseCity each just delegate. They return getLoginSuccessUrl, isLogin, init, getUserId, getMobile, getNickname, getHeaderImg, getCityAreaId and getCity. None of them adds behaviour. The canonical methods are the ones that actually read sharedWrapper or combine checks, so I keep those and delete the wrappers. Keeping the wrappers and deprecating the originals would invert that and leave the real logic behind the odd names.

Every caller has to move to the canonical name. I know of PintuanGoodsCartActivity (getUserName, getAvatar, loadLoginInfo→init), HomeRootNewFragment (getChooseCity, getAreaId), O2OLifeWebFragment (getSuccessUrl), HttpUtil (isLoggedIn) and G1StartShellTest, and there are probably others I still need to find. I'll grep for each removed name, including getUid and getUserKey. Because the replacements are direct delegates, behaviour shouldn't change. Existing tests should still pass, for example the city-selection test checking getCity equals "深圳市" and the login test asserting isLogin. Compilation is the main guard against missed callers.